Several converter methods have names that do not match their actual job. Slide conversion calls something named after pictures to build the shape tree, and colour-mapping overrides go through a method named after insets. Readers are misled. The names should say what each method does, with no change in behaviour.

In this class, convertSlide builds the slide's shape tree into one GroupShape, but it does so through a method called buildPicture. The colour-mapping code merges the master's mapping and then the slide's colorMappingOverride through applyInsets. Neither name fits. The same kind of mismatch runs through the shared ShapeConverter base class and FillConverter. Placeholder handling is called applyTextLayout, adjust-value guides go through fillAttributeMap, and the path-gradient builder is named toTileFill. The fix is to rename each one for what it does: buildShapeTree, applyColorMapping, applyPlaceholder, fillAdjustValues, toPathFill and buildChartSeries. I prefer this to adding comments, because comments would leave the confusion at every call site.

This is a pure rename. The merge order of master mapping first, then slide override, stays the same. So does the null check on each step. Every caller and declaration has to change together or the build breaks, and the comment in FillConverter that mentions the old name has to change with them. Overrides in subclasses of ShapeConverter probably need a look too. Existing conversion tests should pass unchanged. Tests that call these methods by name need updating.